The metadata settings screen reads its text styles and draws its text through helpers with unclear names. It picks styles by looking up a composition local called `mc7.a`, casting the result to `lc7`, and reading one-letter fields `k` and `l`. It draws text with `nz6.b`. Nobody reading the screen can tell which typography role the root description, fair-share note, TMDB attribution or status text uses.

The screen should name its styles by their Material 3 typography roles (body medium, body small) and use the same text and node-recording helpers as the other settings screens. It should look exactly as it does now.

Today the metadata settings composable builds its column node and records it through `ve6.e(composer, keyHashUpdater)`. It draws the header through `SettingsComponentsKt.SettingsHeader`. Every block of body text follows one pattern. It consumes the local `mc7.a`, casts the result to `lc7`, takes field `k` or `l` as an `l07` style, and passes that with its colour to `nz6.b`. That call takes nineteen positional arguments and has the composer buried near the end. The root description and the status text use `k`. The fair-share note and the attribution use `l`. What those letters, and `ve6.e`, mean is unclear from this file alone, so the code is hard to review and easy to get wrong.

The proxy settings file, the dialog lambda and the shared settings components follow the same pattern, and I am moving all of them together. The plan is to consume `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call the named getters. Field `k` becomes `getBodyMedium()` and field `l` becomes `getBodySmall()`, which matches the roles these texts already play. The shared dialog title, which read `g`, becomes `getTitleLarge()`. In this file I keep one local, `typographyLocal`, for the column and reuse it for the fair-share and attribution styles, as the code does now. The status-text branch consumes the local inline.

For drawing I switch to `MaterialTextKt.materialText`, which the other settings screens also use. Its parameter order differs from `nz6.b`. The default mask (65528 when a modifier is passed, 65530 when the modifier is null) now comes before the composer, and two trailing ints follow it. The eighth argument, `null` in the old order, becomes `0`, so I have to line up each slot rather than copy the old call. I also replace `ve6.e` with `ComposeUtilsKt2.recordNode`, the helper that sits beside `updateIfChanged` in the same node-setup sequence. I keep the bare `Composer` calls instead of wrapping the screen in a higher-level `Text` composable. Each block has to stay the same shape, so the replace groups, keys and `endNode` calls stay as they are.

One difference needs care. The old root-description and fair-share calls passed 48 as their changed flags, which signals something about the modifier parameter to the callee. The new calls pass 0 in both trailing slots. Passing 0 should probably only cost some skipping during recomposition, not change what is drawn, but I want to confirm the new helper reads the flags that way. The colours, the padding modifiers built with `wq2.S` and `wq2.Q`, and the `getEnrich` and shared-tier conditions that gate the status card and fair-share note all stay as they are.

Beyond this file, `TypographyKt` needs importing. The shared components file drops its `lc7`, `nz6`, `ve6` and `lw6` imports and gains the `TypographyKt` and `MaterialTextKt` imports. That class is also being renamed, so I still need to check that callers of `SettingsComponents` resolve afterwards. Any other screens still using `nz6.b` should be found and listed.

A test should render the metadata screen in both enrich states and on the shared tier. It should check that the root description and the status message use the theme's body-medium style, and that the fair-share note and attribution use body-small. Colours must still come from `colors.textColor`, with the status text taking its colour from `textAndColor`. A screenshot comparison against the current rendering would catch any argument that landed in the wrong slot of the new text call.